Users who forget or want to change their password have no screen for getting and entering a verification code sent to their phone or email. That flow needs its own send, countdown and verify helpers, which must take a code mode and a timer length. The registration code page must keep its current behaviour: starting a countdown on open, resending with a fresh countdown, and allowing only one verification request at a time.

Right now the registration code page starts a `SmsCountdownThread` in onCreate. On resend, if the network is available, it fires `SendSmsCodeTask(this)` and starts a new `SmsCountdownThread`, replacing the old reference. On "next" it runs a `VerifySmsCodeTask`, but only if none exists or the previous one is FINISHED. The password-recovery page needs a send task taking a mode byte, a countdown timer with a duration and tick interval, and a verify task also taking a mode. I don't want to overload the registration-specific classes with those parameters.

So the generic names go to the parameterised helpers. This page moves to its own dedicated classes: `SmsCountDownTimer2` for the countdown, `ValidateSmsCodeResultTask` for resend, and `ValidateSmsCodeNextStepTask` for verification. Why these particular names were chosen is unclear. I must confirm that `ValidateSmsCodeResultTask` really requests a new code, not a validation. The control flow on this page stays as it is: the network check, the single-verification guard, and starting the countdown immediately. Other callers of the old classes probably exist and still need a look. A test should pin down that opening the page starts the countdown, that resend both sends and restarts it, and that a second tap on next does nothing while a verification is still running.